PlaybackSaveTask still refers to the load result as ContentState.LoadResult. ContentState now publishes ContentState.Result to its observers, and the other classes are moving to that type. PlaybackSaveTask should accept, store and process the same result type so the code compiles and stays consistent.

PlaybackSaveTask extends ContentState.Task. It keeps the result it was built with in the loadResult field, returns it from getResult, and in execute flushes the loader, reads its data and hands off to DownloadManager2. Every one of these places uses ContentState.LoadResult. ContentState is now a MutableLiveData of ContentState.Result. AppSessionManager's resultObserver creates this task with the Result it receives in onChanged, so the constructor has to take ContentState.Result. The getResult and execute overrides have to match whatever signatures ContentState.Task now declares, probably Result as well.

The fix is to rename the type in all four places and keep the logic the same. I will not add a conversion or adapter from the old type, because every caller I know of already passes the new one. Result still needs to expose the loader that execute uses; I should confirm that. A test should check that a successful Result submitted from resultObserver reaches execute with the same loader, and that getResult returns the instance given to the constructor.